The generated Dagger component for the language screen does not build against the project's real types. It refers to the view contract as `LanguageContract$View` instead of the nested `LanguageContract.View`. It also calls `Preconditions`, `DoubleCheck` and `AppComponent` through single-letter methods such as `b`, `a`, `d`, `f` and `i`, which are not their public API. The component should compile and read clearly against the actual Dagger runtime and the arms `AppComponent`. Wiring must not change: the same view, model and presenter, the same build-time checks, and the same app-level dependencies.

Right now this component wires the language screen's model and presenter. The Builder stores the view and the app component, and `build()` checks that both are present, view first, then constructs `LanguageComponentImpl`. `initialize` wraps two `SwitchingProvider`s in a caching provider: id 1 makes the `LanguageModel`, id 0 makes the `LanguagePresenter`. The two member-injection methods then pull the error handler, application, image loader, app manager and Gson out of `AppComponent`. None of this logic is wrong. The problem is the names it uses to do it.

In Java source, `LanguageContract$View` reads as a top-level class with a dollar sign in its name, and that class probably does not exist. The view interface is nested inside `LanguageContract`, so the import has to be the outer contract and every use becomes `LanguageContract.View`. That covers the Builder field, the `view` setter, the `build()` requirement check, the impl's field and constructor, and `initialize`. The single-letter calls are a separate problem. It is unclear what `Preconditions.b`, `Preconditions.a`, `Preconditions.d`, `DoubleCheck.b` or `appComponent.f()` are meant to resolve to. The Dagger runtime exposes descriptive names, and so does the arms `AppComponent`.

I map each call by the role it plays rather than by guessing the letters. The setters store a non-null argument, so they use `checkNotNull`. The two calls in `build()` take a value plus a class, so they use `checkBuilderRequirement`. The calls that wrap values coming out of the app component use `checkNotNullFromComponent`. The wrapper in `initialize` becomes `DoubleCheck.provider`, which keeps the caching behaviour.

For the `AppComponent` accessors, the receiving injector method tells me what each one must be. `injectErrorHandler` needs `rxErrorHandler()`. `injectImageLoader` needs `imageLoader()`, `injectAppManager` needs `appManager()`, and `injectMGson` needs `gson()`. The `LanguageModel_Factory.newInstance` argument becomes `repositoryManager()`. The letter `d` feeds both `injectApplication` and `injectMApplication`, and mapping it to `application()` in both places is a useful consistency check. I prefer these real, named calls over writing local shims that would keep the letter names alive. Shims would hide the mismatch and leave the file unreadable.

Several things must not move. The view is still checked before the app component in `build()`. The model provider is still initialized before the presenter provider, because the presenter's case reads `modelProvider.get()`. Ids 0 and 1 keep their meaning. The view passed to the presenter is still the stored `view` field.

The sibling components in this package have the same `$View` and `.b` pattern: Life, MarkDataList, Mall and probably others. They need the same treatment so the package compiles as a whole. I also still need to check that `LanguageComponent.Builder` declares `view(LanguageContract.View)`, so the overrides actually match.

A test should pin down the behaviour that stays. `build()` should fail when the view is missing and when the app component is missing. A built component should inject a presenter that receives the stored view and a model created from the app component's repository manager. Asking the component for the presenter twice should give the same instance. A null returned by an app-component accessor, such as `gson()`, should fail at injection time rather than later.